Across the dish, tag and restaurant screens, the single string passed to the load calls is named `bean`, `token` or `str`, and callbacks take a parameter called `gank`. None of these names says what the value is. Renaming them to say which id is passed and what the callbacks receive makes these APIs readable and prevents passing the wrong value.

In EditDishesModel, `dishesTypes(String bean)` and `dishes(String bean)` each forward their one string to the matching ApiEngine service method and apply `RxSchedulers.switchThread()`. The name `bean` says nothing about the value. The contract interfaces call the same argument `token`, and one comment claims these loads take "only the token". From the call sites the values are probably identifiers: a restaurant id for the type list and a dish id for a single dish. So I name them `rrId` and `dsId`. This is a rename only. The forwarded value, the return type and the thread switching all stay the same.

I rename the parameter in the model, presenter and contract together, and fix the contract comment, so the interface and the implementations agree. I apply the same rename to AddDishes, AddTag, Restaurant and SeltCookBook. The callback parameter `gank` becomes `data`, or `err` for `onFail`. Java parameter names do not affect overriding, so nothing breaks. A test only needs to check that the given id reaches the API method unchanged.